On the home page, when the server returns an odd number of popular categories, the last category never appears. Every category returned should be shown, with a final row holding just one item when there is no partner for it.

In the home page fragment, the flat popularcaregory list is paired into PopularcaregoryBean rows, two items per row. The loop condition is i + 1 < size, so it only runs while a right-hand partner exists. With an odd count, the last element is skipped entirely and the user never sees that category. The fix is to loop while i < size and make the right item optional, filling id2, title2 and thumb2 only when a partner exists. Padding the list with a dummy item would also work, but it would invent data.

A half-filled row leaves id2, title2 and thumb2 at their defaults, probably null. The row adapter or view that binds these fields still needs a look, so that it hides the second cell instead of loading an empty thumbnail or sending a click with a null id. Tests should cover lists of size 0, 1, 2 and 3: a size of 3 should give two rows, the second with only left-side fields set.